The cloud request classes reach the player's uid and mail version through opaque accessors named `Facade.access$8` and `access$10`. This hides what is actually sent and makes the request code hard to read and maintain. Callers should use descriptive accessors instead, with the requests behaving exactly as before.

FacadeTagRankRequest's onSuccess builds a "rank" request with the appid, leaderboard tag and start and end. It gets the "uid" value by calling `Facade.access$8(this.facade)`. Nothing about that name says it returns the cloud uid. The same call appears in the title, count, feedback, rank, mail and score-submit request classes. The mail check and mail list requests also call `access$10` to get the mail version. I am giving these static accessors on Facade readable names: `getCloudUid` and `getCloudMailVersion`. Every caller has to switch to them in the same step, or the build breaks. That includes the files not listed here, which still need a look. I also have to update the javadoc on the mail requests that mentions `access$10`.

I am only renaming the static helpers, not making the underlying field public. That keeps the existing call shape, a static method that takes the facade, and limits the change to one token per call site. Request parameters and their order stay the same. A test should check that each request still sends the same uid, and the same version for the mail calls, that it sent before.